The restore engine's composer dispatch, and similar spots across the backup/restore code, carry throwaway local variables that exist only to be used once. This makes the code noisier than it needs to be. The goal is simpler, more readable code with exactly the same behaviour.

In startComposer, each of the four cases (0, 1, 2 and 8) builds its composer and adds it to composers when the list is non-null. It then assigns a RestoreThread to a shared local Thread variable only to call start() on the next line. That variable is never read again, so it adds nothing. I will construct and start the RestoreThread inline and drop the declaration. The composer local stays, because each case still uses it twice: once for composers.add and once for the thread. I am not merging the cases into a shared helper or a single post-switch block. An unmatched type currently does nothing, and keeping the switch shape keeps this a pure readability change with no risk of altering that.

The same kind of cleanup goes into the neighbouring backup and restore classes, including getCount, the reader setup, log string building, the MediaStore column constants, and MediaScanThread. Behaviour must not change. A test should check that each supported type still registers its composer and starts a restore thread, and that an unknown type still starts nothing.